When a destination comes back to the main screen (request code 101) and the app has no current location yet, the app crashes instead of planning a driving route. It should instead tell the user that no location information is available and skip route planning. The rest of the handling, such as switching back to the first tab when a service tab tag is set, should still happen.

In the result handler for request code 101, I build a RouteParaOption whose start point and start name come from BaseApplication.bdLocation, and both uses force-unwrap it with !!. If the location fix has not arrived yet, that throws a NullPointerException. The throw happens while the option is being built, outside the existing try/catch around openBaiduMapDrivingRoute, so the activity crashes. The catch only covers the Baidu map call itself, so it cannot help here. Widening it to swallow the NPE would hide the real cause and leave the user with no feedback.

My plan is to read bdLocation once into a local val, which also avoids reading it twice. If it is null, I show a short toast through ToastUtils with "暂无定位信息". Otherwise I build the option from the local and keep the existing try/catch around the route call. The tabServiceTag block after it has to run in both branches, so I leave it outside the new conditional. Missing latitude or longitude extras still fall back to 0.0, and I leave that unchanged. A test should pin down two things with bdLocation null: no exception is thrown and the toast appears. With a location set, the driving route call should receive the location's address as the start name.